A bill's overflow menu always shows the same fixed set of text entries, whatever state the bill is in, so it offers things that make no sense for that bill and misses things that do. The menu should follow the bill: "Ubah tagihan" to edit, a WhatsApp reminder and a "Buka chat WhatsApp" entry only for incoming bills (the reminder disabled once paid), "Bayar sisa Rp …" with the outstanding amount, "Lihat kuitansi" only once something has been paid, payment history, and "Tandai belum dibayar" for paid bills. This matters because users act on bills from this menu.

Today the bill menu's entries (ReminderScreenLambda kind 2) are eight fields, firstMenuLabel through eighthMenuLabel, each built by textBlock from a fixed Indonesian string such as "Lihat detail", "Ubah" or "Hapus". Because they are constant text blocks, nothing in them can read the bill, its direction, how much has been paid or whether it is settled. That is why the menu cannot hide the receipt for an unpaid bill, show the remaining amount, or drop reminder and chat for an outgoing bill. The row also renders the menu through a separate BillMenuContent rather than ReminderScreenLambda, so the state it needs is not reaching these entries.

I keep the same group keys (-1581947201 to -1581947208) and the f1.g_2 wrapping, but make each entry a composable instead of FixedText: ScreenLambda kinds 12 and 16 to 21 for the first seven, and FormFieldContent 24 for the eighth. Those composables probably read the bill from the surrounding scope and decide their own label, visibility and enabled state, which is simpler than passing state into a fixed string. The doc comment drops the mention of BackupSettingsContent's five-entry menu, so whether that menu still uses any of these fields needs a look before I change them. The bodies of those ScreenLambda kinds and FormFieldContent 24 have to exist and match, and BillRowContent must build its DropdownMenu content from ReminderScreenLambda, passing menuExpanded through.

Tests should pin the visible behaviour by state: the edit entry reads "Ubah tagihan"; an unpaid bill opens its customer's wa.me chat, shows "Bayar sisa Rp 750.000" and has no "Lihat kuitansi"; a partly paid bill shows the reduced remainder, can pay it off, and opens the receipt; an outgoing bill has neither reminder nor chat; a paid bill's reminder is disabled and "Tandai belum dibayar" reverts it.